Photos whose names are only one or two characters before the extension, such as "A.JPG" or "R2.JPG", break sharing: writing the temporary JPEG copy fails because the name is too short. Such photos should open and share like any other, still recognisably named after the original.

Right now the share copy gets its temp-file prefix from imageName, taking everything before the first dot and handing it straight to File.createTempFile along with ".jpg" and the external cache dir. As the existing comment says, createTempFile rejects a prefix shorter than 3 characters, so "A.JPG" or "R2.JPG" throws. That is an IllegalArgumentException, not the IOException the try catches, so it probably escapes entirely and nothing gets shared. I want to pad short prefixes with "_" up to 3 characters and leave longer ones alone: append "__" to the prefix, then cut it at the larger of 3 and the prefix's own length. Then "R2" becomes "R2_" and "A" becomes "A__". I prefer this to a fixed prefix, since the cached file stays traceable to its photo. Names without a dot still fail at substring, and the comment says so.

A test should open a one-character and a two-character photo, swipe to "R2.JPG", check the title, and check that the share intent's stream URI ends in a file matching "R2_" followed by anything and ".jpg".